The text rendering of a screen used in tests drops checkboxes and other toggle buttons that have no text, so assertions cannot see them or tell whether they are checked. Such controls should appear in the rendering and show their checked state.

Right now Screen builds a label for each view. An EditText gets a bracketed value, with its hint when the value is empty, and any other TextView is labelled by its trimmed text, starred when the text color is 0xFFFF3144. A CompoundButton is a TextView too, so it goes through the same branch. When its text is null or only whitespace, that branch gives it no label, and a bare checkbox, like one probably used in the cart screens, drops out of the output.

I'll check for CompoundButton before the generic text branch. When its text is null or blank, I'll label it "[x]" if isChecked() and "[ ]" otherwise. A CompoundButton that has real text keeps its text label as before, so existing expectations about labelled buttons don't move. This needs the CompoundButton import. A test should render a screen with an unlabelled checkbox and pin down both marks: "[ ]" before tapping it and "[x]" after.